The UpdateChapter mutation class cannot be read or maintained against the GraphQL client library we depend on. Its interface, reader, writer, field-definition and null-check types carry short, unclear names like g_2, m, o, p, l and javax.a.h_2 instead of the library's public API and the standard javax nullness annotations. Nobody can tell what each call does, and the code probably won't line up with the real library. I want this class, and the sibling chapter and news mutation classes, expressed in the library's real public types and annotations. Behaviour should stay exactly as it is now.

Right now UpdateChapterMutation implements g_2 with Data, Data, Variables type arguments. Its operation name is an anonymous i_2 and its response mapper is an m<Data>. The marshallers are n and e_2, and they write through p and f_2. The mappers read through o. Null checks go through com.a.a.a.b.i_2.a, and nullness is marked with javax.a.h_2 and javax.a.i_2. Because of the comments and call shapes I can place almost everything. The class is a Mutation, and com.a.a.a.h_2.b_2 and a_2 are Operation.Variables and Operation.Data. The map builder com.a.a.a.b.h_2 is UnmodifiableMapBuilder, and javax.a.h_2 and i_2 are Nonnull and Nullable. One thing is confusing: h_2 means Operation inside com.a.a.a but Nonnull inside javax.a. I have to resolve each use by its package and not by the bare name.

The hard part is that one short name hides several different calls. On the writer, a(...) is writeObject when it takes a marshaller and writeString when it takes the __typename string. On the input writer it is writeObject. The reader's a(...) is three calls. It is readString with one argument, readObject with an o.d_2 ObjectReader, and readConditional with an o.a_2 ConditionalTypeReader. The field factory l splits the same way. l.g with arguments is forObject. l.a with five arguments is forString, and l.a with a type-condition list is forFragment. On the map builder, a(key, value) is put and the bare a() is build. I am choosing each target from the argument shape and the nearby comments. I am not mapping names one to one, because a mechanical rename would make every wrong overload look right.

One signature changes for real. InputFieldWriter's writeObject probably declares IOException. So InputFieldMarshaller.marshal has to declare throws IOException, and java.io.IOException has to be imported. The ResponseWriter marshallers keep their plain signatures.

The behaviour has to stay the same, and that includes a few odd spots. Builder.chapter accepts null even though it is annotated Nonnull. Only build() and the constructor call checkNotNull. Variables.marshaller dereferences chapter directly. updateChapter on Data stays Nullable, and the writer passes null when it is absent. In Fragments.Mapper, a conditionalType outside Chapter.POSSIBLE_TYPES still leaves chapter null and fails at checkNotNull with "chapter == null". The field arguments must still bind input to the variable "chapter" with kind "Variable". The UpdateChapter fields keep their order: the __typename string first, then the fragment condition on "Chapter". Mapper reads them in that order.

The same translation has to happen in CreateChapterMutation, DeleteChapterMutation, CreateNewsMutation and the other generated operations. Those that import b_2 need FragmentResponseFieldMapper. I should check the fragment classes such as Chapter and News, and the input types' marshaller() methods, because UpdateChapterInput.marshaller() has to return the real InputFieldMarshaller. The project's build also needs to depend on the Apollo API artifact and a javax.annotation provider. I still need to confirm both.

A test should build an UpdateChapterMutation and marshal its variables. It should check that a single "chapter" object is written. It should then map a canned response with __typename "Chapter" through Data.Mapper and confirm the Chapter fragment is populated. A second case should marshal that Data back out and compare it. The test should also pin down the null paths. The constructor and build() throw "chapter == null", a null updateChapter maps to a Data with null, and an unknown typename makes the fragments mapper throw.